UDP discovery replies should describe and be sent from the TCP socket servers that the discovery component actually keeps. Today the UDP responder points at a field other than that list, and cannot reach the list or the protocol object, which are private. Replies should always match the live servers, including after a recovery.

In Discovery, the list of running SocketServer instances and the DiscoveryProtocol instance are both private. UDPServer works from a Discovery reference. It calls discovery.protocol.parseQuery and prepareResponse, and it passes and loops over discovery.ss. Because protocol is private, UDPServer probably cannot legally reach it. Also, ss is not the servers list that Discovery maintains, so the advertised server IPs and ports would not follow the real set, for example after recoverServersAsync rebuilds it. The fix is to point UDPServer at servers. I also widen servers and protocol to package access so UDPServer can use them directly. I prefer that to adding getters, since the two classes probably share a package and the rest of UDPServer already reads discovery's fields.

The list can be rebuilt under serverRestartLock while UDPServer iterates it. That concurrent access still needs a look. Any other reference to ss in the project also has to move over. A test should send a query and check that the response is built from Discovery's servers and sent through each of them. It should check that a server with a null IP or a port of -1 is skipped. It should also check that after a recovery the replies carry the new servers.